In ActionRunnable, the case that fetches a view's on-screen bounds refers to the fragment transition helper under the unclear name c1_2 and calls a method named g. This makes the dispatch hard to read and check. The class and method should carry descriptive names so readers can tell what the case does.

ActionRunnable switches on a case index, and case 1 treats its second argument as the fragment transition helper, its third as a View and its fourth as a Rect. It then calls the static method g to write the view's screen bounds into the rect. Neither c1_2 nor g says what it is for. The helper is really the fragment transition implementation, and g really fills in a view's bounds on screen, so I am naming them FragmentTransitionImpl and getBoundsOnScreen.

This is only a rename. The cast, the helper.getClass() null check, the static call and the early return all stay the same. The class and method declarations in the androidx.fragment.app package need the same rename, and every other caller of c1_2 or g probably does too, so I still need to search the project for those. A test should check that case 1 still fills the given Rect with the view's screen bounds and still fails on a null helper.